In the list adapters, the local variable that holds the one row's element from getItem(position) has a plural name such as items or countries. That suggests a collection and makes getView harder to read. Each such variable should have a singular name that says what it holds, with no change in behaviour.

In PreferencesAdapter.getView, I inflate the row layout and fetch the element for the position with getItem(position). That is a single PreferencesAction, but it is stored in a variable called items. It is then used once, to set the title text from getPreferenceName(). The plural name is the only problem. The same pattern shows up in CountryAdapter (countries) and MenuItemAdapter (items), so I am renaming across the adapters together to keep them consistent.

I name the variable after its type, preferencesAction, which matches the singular names country and menuItem in the other adapters. A shorter name like action would be ambiguous next to the action-URL concepts elsewhere. This is a purely local rename, so there are no edge cases and nothing outside the method depends on the name. Every use inside getView has to be updated, and the code must still compile. No new test is needed. Existing behaviour (row title text and the alternating background colour) should stay the same.